The details intent in EMICalculatorFragment copies calculatedTenure into a local variable that adds nothing, and two comments say much the same thing about it. This is a tidy-up with no change in behaviour. The details screen must still receive the tenure in months, taken from the last calculation.

Right now the click handler that starts the details screen declares `int tenure = calculatedTenure`. It then puts `tenure` into the intent under "period", with one comment above the assignment and another before the putExtra. The local has no purpose. It is never changed or reused, so it only adds a name to follow and splits one explanation into two comment blocks. I mean to pass `calculatedTenure` straight to `putExtra("period", ...)` and fold both comments into one. The single comment will still say that the rate and tenure belong to the last calculation and that the tenure is already in months.

The extra stays an int under the same key with the same value, so whatever reads "period" on the other side should not need any change. A related test cleanup elsewhere reads the tenure fields through a shared FIELDS array rather than a local ids array. This change does not need a new test. Any existing check that "period" holds the month count from the last calculation, even after the fields are edited, should still pass as it is.